The accessor names on `MicroblogAppInterface` do not describe what they return. `getDbManager()` hands back the `SkinManager`. `getCacheStore()` returns the `MessageDispatcher`. `getRecommendManager()` returns the `PluginManager`, and `getUserManager()` returns the `PreferenceStore`. `getImageManager()` and `getNotifyManager()` are just as misleading. Code such as the hall "around" view reads as if it styles text through a database manager and registers listeners on a cache store. That makes the code hard to follow and easy to misuse. Each accessor, and every place that calls it, should be named after the component it actually returns. Behaviour must stay the same.

`HallArroundView` gets almost every collaborator through `MicroblogAppInterface`, and most of those calls are misnamed. In `initView` the `messageDispatcher` field is filled from `getCacheStore()`. The `imageCache` field, which it later uses through `cacheForType(0)`, is filled from `getImageManager()`. The discovery callbacks go through `getRecommendManager()`. The teardown path removes `plazaListener` via `getNotifyManager()`. `updateVisibility` asks `getUserManager().isLbsEnabled()`. Every skin call goes through `getDbManager()`: `setSkinTextColor`, `setSkinImage` and `setSkinBackground` in the item builders, `setTypeBackground` and `setItemBackground`. The field declarations in `MicroblogAppInterface` show these names point to `MessageDispatcher`, `RemoteResourceManager`, `PluginManager`, `MissionStatisticsManager`, `PreferenceStore` and `SkinManager`.

The root cause is that the fields in `MicroblogAppInterface`, and probably their getters, carry names that have nothing to do with their types. I am renaming each field after its type, and each getter to match. In this file that gives `getMessageDispatcher`, `getRemoteResourceManager`, `getPluginManager`, `getMissionStatisticsManager`, `getPreferenceStore` and `getSkinManager`. Then I update every caller.

One alternative is to keep the old getters as deprecated aliases next to the new ones. I'm not doing that. Several old names are reused for a different type once the rename is done, so a lingering alias would be actively wrong. `draftManager` used to hold a `TopicManager` and will now hold the `DraftManager`. `messageManager` used to be the `ExplosionNewsPlazaManager` and will become the `MessageManager`. For that reason the switch has to happen everywhere at once.

A caller that still uses an old getter name will usually fail to compile, which is what I want. The risk is a chained call that happens to exist on both the old and new return type. Such a call could compile against the wrong object, so each reused name needs a deliberate look rather than a blind search-and-replace.

Behaviour has to stay identical, because every renamed getter still returns the same instance. The listener pairs need care. `initView` adds cache listeners 3005 and 3007 and UI listeners 1093–1095, and registers `discoveryListener`. The teardown removes the same set, and both sides must end up on the same renamed accessors. The file mixes `this.messageDispatcher` for the UI listeners with `appInterface.getMessageDispatcher()` for the cache listeners. After the rename it is plain that both are the same dispatcher, so nothing changes there. The `plazaListener` removal moves to `getMissionStatisticsManager()`, and wherever that listener is added also has to be renamed consistently. The comments about `defaultBitmap` recycling and `handleUIEvent` stay accurate.

Beyond this file, `MicroblogAppInterface` itself needs its fields and getters renamed. `MessagePage` and `MessageDetailActivity` need updating too. There, `getSettingsManager` becomes the favorite manager accessor and `getAdManager` becomes the `AccountManager2` accessor. The register/unregister lists in `MessageDetailActivity` must stay identical, as its own comment requires. Every other caller in the project needs the same treatment, which I still have to find by searching for each old getter name.

For verification, the main check is that the whole project compiles and no old accessor name remains. A test should pin down the listener symmetry. After this view initializes and then tears down, the message dispatcher should hold no listener from it for 3005, 3007 or 1093–1095, and `discoveryListener` should be unregistered from the plugin callbacks. A second check is that skinning still works: hall items should keep getting their selector backgrounds and text colours from the skin manager. The LBS toggle in `updateVisibility` should still read from the preference store.